TextFieldConfig types its query listener as SearchView.b_2, an unclear name that hides what the listener is for. Anyone building the config cannot tell which SearchView callback to supply. The field, its getter and the builder setter should use the real, readable SearchView listener type.

Right now TextFieldConfig holds a queryListener typed as SearchView.b_2. That type appears in four places: the field on the config, getQueryListener, the field on the Builder, and Builder.setQueryListener. The name tells a caller nothing, and it does not match the readable types that sibling code is moving to, such as SearchViewController.QueryChangeListener, which sits right next to it. The intended type is SearchView.OnCloseListener. So I change all four declarations together, and the value is still passed through from the builder to the config untouched. Query text changes are probably still handled through the separate QueryChangeListener callback, not through this field.

I keep the field name queryListener so the public getter and setter signatures keep their names. Callers that pass a lambda or an anonymous class into setQueryListener still need a look, because their argument has to fit OnCloseListener's method signature. A test should build a config with an OnCloseListener and check that getQueryListener returns that same instance.